On the browse history page, tapping "follow" on a teacher marks them as followed even when the follow request fails or gets no answer at all. The teacher should stay unfollowed unless the server actually confirms the follow, so the page doesn't show a state the server never accepted.

Right now the onSuccess callback of the follow request only checks ActivityUtils.isFinishing(activity) before it tracks the "my_browse_follow" event and marks the local item as followed. The whole adapter is then refreshed. A null data can arrive when there is no answer, and a response can also come back with success() false. Either way the code still flips the item to followed. So the cause is that onSuccess is treated as "follow accepted", when it only means "a callback fired".

The smallest fix is to extend the existing guard so it also requires data != null and data.success(). That is better than adding a second branch, because the stat event should only count real follows too. A failure then leaves the item and the adapter untouched, so the follow label stays visible. The test stops the ApiServer, taps follow on the 清风老师 row, settles, and asserts the follow text is still in that row.